The view binding classes in the chat module import ViewBinding and a ViewFinder helper from a package called unnamed. That does not match the AndroidX view binding library the project builds against. The affected classes are ViewDynamicEdittextBinding, NimMessageItemTextBinding, NimMessageItemAvchatBinding, ActivityMapBinding, ItemLiveTippingListBinding and others. Each of these bindings should depend on the standard androidx.viewbinding API for its interface and for child view lookup. Then they compile against the real library, behave like normal view bindings, and stay interchangeable with code that expects androidx.viewbinding.ViewBinding. The bind logic, the ids and the error behavior must stay exactly as they are.

Today every binding class implements ViewBinding imported from unnamed and resolves each child through ViewFinder.findChildViewById(rootView, id). It does this inside a labeled missingId block. The id variable is set before each lookup, and the first null breaks out so the exception can report which id was missing. In ViewDynamicEdittextBinding that covers ll_extra, view_dynamic_background, view_dynamic_edittext, the error text, the right-side icons, the peek ToggleButton, the TextInputLayout and view_hint_limit. The unnamed package is unclear. It is not the AndroidX artifact, so anything expecting androidx.viewbinding.ViewBinding will not accept these classes, and the finder has no clear home.

The fix is to point both imports at AndroidX: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the static helper. The helper has the same findChildViewById(View, int) shape and a generic return inferred from the assignment target. So each call site changes only its class name. The local variable types, the null checks and the break missingId flow all stay as they are. I prefer this over keeping a local ViewFinder shim that forwards to AndroidX. The shim would keep a nonstandard dependency alive and would still leave the interface in the wrong package. Swapping the import alone would not work either, because ViewFinder would then be unresolved.

The edge cases are worth keeping in mind, even though this change does not alter them. The comment in ViewDynamicEdittextBinding notes that a wrong widget class in the layout makes the cast fail rather than return null. That stays true with the generic AndroidX helper, because the cast happens at the assignment. ActivityMapBinding takes progressBar's id from com.fenrerix.video.R. ItemLiveTippingListBinding uses literal integer ids such as 2131362022. Both are left alone, since they are about ids, not the lookup mechanism. Included layouts, for example NimReadReciptLayoutBinding bound from nim_message_item_text_time and ItemUsernameWithBadgeBinding, are still found as plain Views first and then bound. That keeps a missing include reported under the outer id.

The same mechanical edit has to go into every binding class in the module. These include NimMessageItemTextBinding, NimMessageItemAvchatBinding, ActivityMapBinding, ItemLiveTippingListBinding and the rest. Any leftover reference to unnamed.ViewFinder or unnamed.ViewBinding would break compilation once that package goes. I also still need to check that the module's build configuration actually has the androidx.viewbinding dependency, and search for other importers of the unnamed package, for example code that casts to its ViewBinding type.

Compilation is the main check: every binding must resolve ViewBindings and implement the AndroidX interface. Beyond that, a test should confirm that bind on an inflated layout returns an object whose fields are the expected child views. It should also pin down the failure path: when a required id is absent from the root, bind still throws and the message names the missing id. That shows the labeled-block behavior survived the switch. A check that the bindings can be assigned to androidx.viewbinding.ViewBinding would lock in the interface change.